The thief's maximum health is written as a literal 100 in several places: the respawn/reset paths in the game stage, the health bar's ratio calculation, and the overflow-to-extra-life logic in the thief. Changing the maximum means hunting down every copy, and a missed one breaks the health bar or life gain. Maximum health should have one definition that all these places share. Small clean-ups in the same stage code are welcome too.

Right now the two reset paths in StageGameView set thief.health back to 100 directly. HealthBar divides thief.health by 100.0f to get its draw ratio. Thief's health-update methods test health + val against 100f and carry the excess past 100f into a new life. These values only agree because they are all typed as 100. I'll put the maximum into Constants as thief_health and use it at every site. Constants already holds sizes like health_width and jewel_width, so that is the natural place, better than a field on Thief. The HealthBar ratio has to stay a float division. The old code forced that with 100.0f, so thief_health should probably be a float (or the division cast), or integer health values would truncate to 0 or 1. The existing comments that say "100" and "Health 50 gives ratio 0.5" are still true for a maximum of 100 and can stay.

While editing the reset paths, I'll also simplify two things. They call resetLavaBlocks through a cast of GlobalVars.ge.getCurrentStage(), even though they are already inside StageGameView, so they can call it directly. In the jewel/crab layout, the temporary endX only copies x, so x += the crab's width does the same job. A test should check three things at the maximum: after a reset the health bar's ratio is 1, health at the maximum plus a gain grants a life and keeps the excess, and half health draws half the width.